The dependency-injection module that wires up the app's managers is scattered with bare section-label comments such as "// Messaging", "// Scanning", "// Start", "// Loads and tracking" and "// Navigation". They sit in both the import block and the provider methods. They no longer reflect any real grouping. "// Loads and tracking", for instance, sits above the generic Application provider. The labels are noise that misleads readers. The same labels should be cleaned out of the module, the component interface and the generated-style component so the DI code reads consistently.

In AppModule, the imports and the @Provides methods are split up by one-line label comments. "// Loads and tracking" and "// Navigation" head import groups, and "// Start" heads the InMotionDetector, OpenCabManager and PayrollManager imports. In the class body, "// Messaging" sits before the messaging session provider, "// Scanning" before the scanning providers, and "// Start" before provideInMotionDetector. "// Loads and tracking" sits directly on provideApplication, which has nothing to do with loads or tracking. The labels carry no information a reader can't get from the method names, and at least one of them is misleading. That is the real problem: the comments have drifted from the code they claim to describe.

I'm removing them outright rather than fixing them. Keeping accurate section headers would mean rechecking them every time a provider moves, and the same labels are duplicated in AppComponent and DaggerAppComponent. Any grouping scheme would have to be kept in sync across three files. Deleting them everywhere is the cheaper and more durable fix.

This only touches comments and blank lines, so provider signatures, scopes and wiring stay the same. The one thing to watch is spacing. Where a label stood on its own line between methods, I collapse it so exactly one blank line separates the neighbouring methods. In AppComponent, where "// Start" directly followed an inject method, I replace it with a blank line so the separation stays. There is no behaviour to test. A normal build confirms the component still compiles and that Dagger's graph is unchanged.